The picture-clipping screen can close while its progress dialog is still showing. This happens after an upload callback reports that the network isn't connected, and also when there is no clipped bitmap. When it does, the dialog is left attached to a finishing activity. The dialog should always be closed cleanly before the screen goes away.

Right now there are two exits in FeoClipPictureActivity that call finish() without touching the progress dialog pd. The first is in the callback, after the Toast with remind_network_not_connected. The second is in the branch that has no clipped bitmap, where the page closes without setting a result. If pd is showing at that point, the activity finishes with its window still open. That probably shows up as a leaked-window warning, or as a dialog that briefly outlives the screen. The fix is to dismiss pd before each finish().

I put a guard on each dismiss: pd must not be null, pd.isShowing() must be true, and isDestroyed() must be false. The null check matters because the no-bitmap path may be reached before pd is ever created. Calling dismiss on an activity that is already destroyed can itself throw. I'm keeping this at the two exits rather than moving it into onDestroy, because by the time onDestroy runs the window is already going away. The other copy of this activity needs the same edit. A test should cover both exits and check that no dialog remains afterwards. It should include a run where pd was never shown.